The main activity has leftover boilerplate that the IDE flags. It casts `findViewById` results to `TextView` even though the call is generic. It also wraps the product ID in needless parentheses when building the device list string. Tidy these up so lint stays quiet and the code reads cleanly, with no change in behaviour.

In `onCreate`, the activity looks up `tv_brand`, `tv_model` and `tv_pid` with `findViewById` and casts each result to `TextView`. With a recent AppCompat / API level, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant and show up as warnings. The lookups for `tvBrand`, `tvModel` and the `usbContent` field can simply drop the cast. `usbContent` is a field, so inference comes from its declared type, which is probably `TextView` since `setText` is called on it.

In the loop that builds `msg` from `InputDevice` entries, `device.getProductId()` sits inside extra parentheses. In string concatenation this changes nothing, so I remove them. Nothing else needs to change. This is purely cosmetic, so the only useful check is that the brand, model and device text still render exactly as before.